Two methods in the lat/lng property editor declare a local widget variable as null and then assign it on the next line. This adds noise and looks like a leftover of unfinished logic. The variable should be declared and initialised in one statement, with the editor's behaviour left exactly as it is, so the code reads cleanly.

In createField the mapwidgets EOLatLngEditor local is declared as null and then assigned a new instance built with locationService. In getFieldValue it is declared as null and then assigned a cast of the field argument. Between declaration and assignment nothing reads the variable, so the null start does nothing. It only suggests that there may be a path where the variable stays null, and there is none. I'll merge each pair into one initialising declaration. I could also drop the local in getFieldValue and return the cast value directly, or import the class to shorten its long fully qualified name. The name is fully qualified, probably because it clashes with this class's own simple name, EOLatLngEditor, so importing it is not an option. I'll keep the local so the change stays minimal and consistent with createField.

Behaviour must not change. The same constructor argument is used, the cast and its possible ClassCastException happen at the same point, and setValue with FORMAT.DEG and the value-change handler run as before. Nothing else in this file needs to change. No new test is needed beyond existing coverage, but a quick check that createField still produces a widget holding the property value, and that getFieldValue still returns it, confirms nothing moved.